The shed-credentials screen passes raw integer resource IDs to its resource calls. These are the next-step button's enabled and disabled colours, the background set on a photo slot once an image is captured or picked, and the Matisse picker theme. Those numbers are valid only for one particular build of the generated resource table. Any change to resources can silently point them at the wrong colour, drawable or style, or at nothing. The screen should reference these resources by name so that it keeps working as resources change. It should also stay consistent with the sibling registration fragments, which have the same problem.

In ShedCredentialsFragment, the method that decides how the next-step button looks checks `textFilled && certPhotosSet`. When both hold, it makes `mShedCredentialsNextStepStv` clickable and sets its text colour with the literal 2131034338, while the solid colour already uses `R.color.c_23`. When either is false, it uses the literal 2131034250 for both the text colour and the solid colour. The result handler sets `mShedReqCreRePhotoPlaneRl` or `mShedReqCrePhotoRl` to background 2131558409 after loading the chosen image. It does this on two paths, a camera file and an album path, each with a case 0 and a case 1. The picker setup calls `creator.theme(2131755214)`.

The problem is that these integers are snapshots of generated `R` values. Nothing ties them to a resource name. Adding or removing a colour, mipmap or style can renumber the table, and the fragment would then tint the button with some unrelated colour or crash on a missing resource. Because the same method already uses `R.color.c_23`, the mix of literals and symbolic references also makes the code hard to read.

The fix is to swap each literal for its named reference: `R.color.next_step_enabled`, `R.color.next_step_disabled`, `R.mipmap.bg_photo_plane_done` and `R.style.Matisse_Zhihu`. I considered pulling the numbers into local constants, but that only hides the fragility. Named `R` references let the build resolve IDs and fail at compile time if a resource goes away. The colour names need to match what ShedMsgFragment, ShedOwnCredentialsFragment and PersonalIdUploadFragment use for their next-step buttons, so that all registration steps share one enabled and one disabled look. I should confirm those colour entries and the mipmap are actually declared in the resource files under these names and hold the intended values. The style name also needs to be checked against what the Matisse dependency or the app's styles actually provide.

Edge cases are about keeping behaviour, not adding any. The disabled branch applies the same colour to both text and fill, and I keep that as it is. Both image sources and both photo slots share the same "done" background, so all four spots get the identical reference. The other options on the picker creator stay as they are: single media type, countable, and a maximum of one selection. The sibling fragments also need the same treatment for their `@BindView` IDs, layout IDs, popup layout and string IDs. That work is happening alongside this, and it is worth a search for any leftover ten-digit literals in this fragment too.

A test should pin down the button state. With the text fields filled and both certificate photos set, the button should be clickable and use the enabled colour. Otherwise it should be non-clickable with the disabled colour on both text and fill. After each of the four image-result paths, the matching layout should carry the done background. The test should also check that the picker launches with the expected theme. Beyond that, the main guard is a successful compile, since a wrong name now fails to build.